BottomNavigationUseCase still calls the Java-style lunaPreferences.getCurrentTitle(), sonicRepository.getBottomNavigation(...) and crow.getAlias(). The preferences, the repository and the navigation models have been reworked, so this no longer compiles and bottom-nav selection updates are broken. Bring it in line with the current APIs.

Right now updateBottomNavSelection fetches the menu for the current title, marks which items are selected, and ignores what gets emitted. It reads the title through a getter call, asks the repository for getBottomNavigation, and reads each item's alias through getAlias(). The surrounding code has moved to Kotlin properties: MainNavigationFeature now uses lunaPreferences.currentTitle, allItems and metadata. NavigationModel now exposes alias as a val. On the repository side I call getMenu for the title. The fix here is just to follow those renames: currentTitle, getMenu, crow.alias. I'm not adding a compatibility shim, because the other callers have already moved off the old names.

The behaviour has to stay exactly the same. A null alias list leaves selection untouched. An empty list deselects every item. The rows are saved through setContentRows in both cases. A test should cover all three: null, empty, and a partial list where only the matching aliases get setSelected(true). I should probably also check that getMenu returns the same item type that markSelectedBottomNavItems expects.